The drawable helpers createSolidDrawable and createStrokedDrawable and the FragmentUtils helper are imported from different packages in different files. The dragon-tiger ranking screen still uses the old drawable and fragment package paths. It should point at the single shared location now used across the codebase, so that imports stay consistent and keep resolving.

This file imports createSolidDrawable and createStrokedDrawable from the drawable package and FragmentUtils from the fragment package. Across the project, FragmentUtils is being imported under many different package paths: fragment, util, utils, base, framework, chip.distribute and others. The drawable helpers also appear under both drawable and display. Other files are moving to fragments.FragmentUtils and to app.common2 for the drawable creators, and this file needs to follow so it keeps compiling against the canonical locations.

The fix is only to repoint these three imports. I will leave the call sites alone, on the assumption that the functions keep the same signatures in their new packages. That still needs a check in app.common2 and fragments. The aliased import of app.support.numbers.setClickListener as clickWithCheckBigOrder, and extensions.dp, stay as they are. The real check is that the module compiles and the ranking tab renders its solid and stroked backgrounds as before.